Turning typed address text into a position relies on the platform Geocoder. On devices that lack it, or where it gives nothing useful for Chinese addresses, the lookup simply returns null. Address text should resolve to a position through mapabc's geocoding instead, so lookups work on these devices.

Today getAddressFromAddressText returns null early when Geocoder.isPresent() is false. Otherwise it asks the platform Geocoder, with Locale.CHINA, for one match and returns the first one or null. On phones without a geocoding backend, which is probably common for the devices we target, the method never finds anything. I'll switch the call to com.mapabc.mapapi.geocoder.Geocoder, constructed with just the context. I'll write that class out by its fully qualified name so the platform Geocoder import stays valid for the reverse lookup the class doc still credits to it. The isPresent guard has to go, because it describes the platform service and would block the mapabc path for no reason.

The empty-text guard, the single result, the first-or-null return and the IOException catch all stay as they are. I still need to check that mapabc's getFromLocationName returns android.location.Address and throws IOException; otherwise the types will not line up. A test should check that blank text gives null and that a known address resolves to a non-null position.